The home screen no longer builds against the rest of the app. HomeFragmentCallback now has a single feed-tap method that every screen is supposed to share, but the home screen still overrides its own differently named method. Its imports also point at a helper package that several utility classes have left. The feedback list wraps its adapter using a header/footer wrapper referred to by short, unclear names. The home screen should compile and handle feed taps through the shared callback, with the same behaviour as today. The wrapper should be referred to by readable names.

HomeFragment implements HomeFragmentCallback and overrides openArticle(DataFeed) with @Override. The interface now lives in the listener package, extends ItemListener, and declares only onFeedClick(DataFeed). So the annotation no longer matches anything, and the interface method has no implementation. The other implementors each used their own name: openFeed in SearchActivity, onDataFeedClick in GoodsListFragment, openSkillDetail in MySkillsActivity. Those are being moved to onFeedClick at the same time. The home screen is the one left behind.

I am renaming the override instead of keeping openArticle and adding a forwarding method. A second name would bring back the drift the shared interface is meant to remove. The body stays as it is. Category 100 still opens with the profile request code, so a RESULT_OK return marks YmTest, and every other category still counts as an article click. That branching is the whole behaviour I have to keep. The adapter that calls the callback (probably the feed adapter created with this fragment) has to call onFeedClick. I still need to check that at its call site.

The imports are the second break. AnalyticsUtils, DateUtils and MensesCalculator are imported from the helper package but now belong in util. CacheHelper, DataFeedNavigator and ListUtils belong in utils. The other screens already import DateUtils from util and ListUtils and DataFeedNavigator from utils, which is consistent with this. Having both util and utils is awkward. Merging them is a separate, wider job, though, so I only point each import at where its class now lives. ActivityHelper, CreditsHelper and MoodHelper stay in helper.

The feedback list builds a header/footer wrapper around feedbackAdapter, referred to as com.zhy.a.a.c.b, and calls a(...) for the header and b(...) for the footer. From how MensesActivity, WeightActivity and GoodsListFragment are being updated, that type is the library's HeaderAndFooterWrapper. There a() is addHeaderView and b() is addFootView. I keep the order: HomeFeedbackHeader goes in as the header and HomeFeedbackFooter as the footer, both with MATCH_PARENT/WRAP_CONTENT params. Both still start with setExpanded(false), so onOptionSelected can expand them together with the adapter. The field keeps its raw type while the constructor uses the diamond, as before. Only the names change.

Edge cases are mostly about not changing behaviour. The once-per-instance guard on the first-option-picked analytics event, the nested-scrolling and focusable settings on the recycler, and the recycler still getting the wrapper rather than the bare adapter all stay as they are. If the two wrapper methods were swapped when renaming, the header would render at the bottom. That is the mistake most worth guarding against.

A test should first show the module compiles with HomeFragment satisfying HomeFragmentCallback. It should then show that a category-100 feed tap on the home screen starts the profile flow with its request code, and that another category is recorded as an article click. For the feedback list, it should check that the header sits at the first adapter position and the footer after the last feedback item, both collapsed until an option is picked.